On the voice inspection screen, "pass all" saves each choice point with its pass option, but the list keeps showing whatever was tapped before. For example, a row the mechanic marked "Not working" still looks unchanged. The screen should show the pass option that is actually saved, so mechanics are not misled.

Today the existing test only checks that, after pass all and affirm, question 101 is saved as "Working". It never looks at what the row shows. Pass all probably writes each point's choice under the screen's keepAlone key. The point adapter, when data arrives in changeDataList, only saves missing comments and never reads that key back. So the point's answer and questionBaseStatus stay at whatever was tapped earlier. The same mismatch can happen the other way round: a tapped choice is saved through saveLocalAnswer but is not kept under the key the screen reads when saving.

My plan is to make the adapter read the kept choice for each CHOICE point. It sets answer from it and takes questionBaseStatus from the option whose optionDescription matches. It skips points whose kept value is empty or whose option list is null. It also writes the kept value whenever a CHOICE answer is saved locally. I build the key the same way the screen does, which I still need to confirm against the screen's code. The test should first tap "Not working" on Headlights, then pass all, then assert that "Working" is selected. It should also check that "Working" is still what gets saved.